In portrait, the Frame.io page inside the monitor's controller dialog can open a menu from the sign-in/connection area. If the user then switches to another tab, that menu stays on screen, detached from the page it belongs to. It should close when the user leaves the Frame.io tab.

FrameIoFragmentAdapter is built from a FragmentActivity. FrameIoFragment passes its host activity, so the child pages (FrameIoConfigureFragment and FrameIoUploadFragment) are probably owned by the activity's fragment manager and lifecycle, not by FrameIoFragment. When the user selects another tab in the controller dialog, FrameIoFragment's view goes away, but the pages it hosts do not follow it through the lifecycle. Anything they would close on teardown, such as the connection-info popup, probably stays showing. The fix is to tie the adapter to the Fragment instead. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I change the adapter's constructor to take a Fragment, and FrameIoFragment passes this. The FragmentActivity import is no longer needed. Other callers of the adapter, if any, still need a look.

A Robolectric test should cover the reported path. It rotates the monitor to portrait, opens the controller dialog, selects the Frame.io tab and waits for the stored sign-in to show connectInfoLayout. It then clicks that view, checks the popup is showing, selects tab 0, and asserts the popup is no longer showing. The test must rotate back to landscape in a finally block so the orientation does not leak into other tests.